In the template-download code, the local `File` variables are named `file` and `file1`. Neither name says which one is the zip archive and which is its unzipped folder, so the check that skips the download is hard to read. The photo-save code has the same problem with `file` and `file2`. The names should say what each path holds, and behaviour must not change.

Right now the template code builds `savePath` and `unZipPath`, wraps them in `file` and `file1`, and skips the download when both exist. It then reads template.json from the unzipped folder. A reader has to trace back to the path strings to learn that `file` is the zip and `file1` is the extracted directory. That matters here because the skip condition depends on both of them existing. I'm renaming them to `zipFile` and `unZipDir` in their declarations and in the `exists()` check. The other uses in the method still need a look to see whether they refer to these variables.

This is a pure rename, so a simple local rename is enough and no helper is needed. The head-crop save path gets the same treatment: `file` becomes `dir` and `file2` becomes `pngFile`, and that includes the `absolutePath` passed as the "path" extra. No behaviour changes, so the existing tests should be enough. At most, a test could check that a pre-existing zip plus folder still skips the download.